The ModelMappers helpers have one- or two-character names such as J, c0, e0 and p0. Call sites give no clue what each returns, so reading or reviewing them means checking the mapper every time. They should have descriptive names that say what they produce, with unchanged behaviour everywhere.

In this dispatch function, case 4 turns a Throwable into an ErrorModel through ModelMappers.J and wraps its code and desc in RewardEvent.ErrorEvent. Case 27 maps a BookSubscriptionModel with c0, and the default case maps a ChapterDetailNewModel with e0. Nothing at the call site says what J, c0 or e0 return. I am renaming by intent: errorModel, toChapterPurchase, toChapterUnlock. I prefer this to adding comments at each call site, because the same mappers are called from many handlers and a name carries its meaning everywhere it is used.

This is a pure rename, so the bodies and JVM-static signatures must stay as they are. Because Java callers bind by name, every caller has to move in the same pass. That includes the other reward, history and profile handlers that call J today, plus users of p0 and n0. I still need to search the project for any call to an old name I have missed. A compile of the whole project pins it down, and so do the existing error-path tests, which should still produce the same code and desc.